The ELM327 vbus manager refers to types and helpers by short, unclear names: an observer type written as e.a.i_2, a set helper called through kotlin.a.M.a, and a device-type enum whose name does not match what getVbusDevice() is about. This makes the class hard to read, hard to review, and out of step with the other vbus data sources, which are moving to the same readable names in the same pass. I want this class to use the proper RxJava observer type, the readable Kotlin collections helper, and the vbus device type, with no change in what the manager does.

Right now the constructor of Elm327VbusManager takes its two VbusData observers as e.a.i_2 and hands them straight to the VbusStreamReader super constructor. The device type read from selectedVehicle.getVbusDeviceInfo().getVbusDevice() is held in an EldConnectionType local, both in the constructor's protocol switch and in loadRequiredVars. getRequiredVars adds VEHICLE_SPEED through kotlin.a.M.a. None of these names tells a reader what the thing is, and the other data sources (VehicleDataManager, VbusBleManager, CalAmpBleDataReader, PriratiaVbusSource) are all switching to io.reactivex.Observer in their constructors. Their signatures have to line up with the shared base classes.

I am writing io.reactivex.Observer<VbusData> fully qualified in the signature. That matches how VehicleDataManager and VbusBleManager spell it, and it keeps the import block small. The base class constructor must accept the same type. The super call itself passes the arguments through unchanged, so it needs no edit, but I should confirm that VbusStreamReader now takes Observer. For the device type I am swapping the EldConnectionType import and both locals for VbusDevice. The switch labels ELM327_J1939 and the others, and the comments about which device maps to which protocol, stay exactly as they are. That only works if VbusDevice has the same constants, which I still need to check.

The set helper is the one place where renaming could change behavior. kotlin.collections.SetsKt.plus returns a new set and does not add to the one it is given. getRequiredVars ignores the return value and returns vars. So after this edit, VEHICLE_SPEED is probably not added to the required set. I need to check what the old helper actually did. If it added to vars in place, the faithful replacement is an in-place add or keeping the returned set.

Outside this file, any code that builds an Elm327VbusManager has to pass Observer instances, and anything else that imports EldConnectionType needs the same rename. A test should build the manager for each ELM327 device type and check the protocol it picks. It should also check that loadRequiredVars sets the baud commands only for the two J1939 types. Last, it should assert whether getRequiredVars includes VEHICLE_SPEED, so the set helper's behavior is pinned either way.